On the review screen, tapping a merged video fails to play it when the file is not directly inside the working directory or its name does not match its title. The player is handed a path built from the title, so it can point at nothing. Tapping should always open the actual video.

Right now ReviewActivity's tap handler builds the video path as workingDir plus the title plus ".mp4". That only works if the file sits directly in workingDir and its file name equals its title. A video in a subfolder, or one whose name differs from its title, gets a path to nothing. The list is already backed by media store entries, and each movie in movieList carries its ID. So I'll address the tapped video by a content URI from ContentUris.withAppendedId on MediaStore.Video.Media.EXTERNAL_CONTENT_URI. I think that is sounder than guessing the path some other way, such as searching directories. The intent keeps ACTION_VIEW and the "video/mp4" type.

For the test, I'll put moovideo-b.mp4 in an "older" subfolder of workingDir, keeping moovideo-a.mp4 at the top level and a non-merged file in Movies. The test should assert that the tapped item's URI resolves back to that file's real path through MediaPathManager.getPath, not compare against a built string.